In the shell test for opening a place's video from the tour photo gallery, the predicate that finds the clickable video view is named `player`. That reads like the video player itself, not a filter for a playable thumbnail. Please rename it so the test says what it looks for. Test behavior should not change.

The test clicks the place page's video item and waits up to 10000 ms for the "TourPhotoGallery" page. It then defines a predicate matching a `ResourceExtImageView` that has click listeners. It waits up to 5000 ms for `first(host.page().getView(), ...)` to return a match, clicks that view, and checks that the next started activity is `VideoActivity`. The predicate is called `player`, but what it matches is a tappable image that launches the player, so the name misleads anyone reading the assertion.

I'll rename it to `playable` and update its two uses, the wait condition and the lookup that gives `video`. The logic, types and timeouts stay the same. A rename cannot change the outcome, so no new test is needed. The existing flow already pins the behavior: a clickable `ResourceExtImageView` appears in the gallery, and clicking it starts `VideoActivity`.